The in-app update check doesn't work. When the server announces a newer release, no update prompt ever appears, so users stay on old versions. A forced release should label the dialog's button "退出" instead of "取消", but that doesn't happen reliably. The APK download is also saved in a non-standard top-level folder on external storage and should go under the standard Downloads area. When a newer release exists, the dialog should show its notes, size and date, and Submit should enqueue the APK download. An equal or older version should show nothing.

The version check parses the server JSON, decides whether the release is newer with StringUtils.compareVersionName, sets msg.what to UPDATA_CLIENT or GET_UNDATAINFO_ERROR, and posts the message to the handler. But handleMessage is empty, so the message is dropped and showUpdataDialog is never called. That is the main bug. I'll make UPDATA_CLIENT call showUpdataDialog and leave the error case as it is.

The second problem is in the parsing. serverStr is captured from jsonObject.toString() before the isCoerce == 1 block runs. That block sits in a try that catches JSONException, so it probably writes into jsonObject. Whatever it writes is then missing from the snapshot that later code reads. I'll take serverStr after that block, so the forced state reaches the dialog and the download code. I need to confirm what showUpdataDialog reads from serverStr.

For the download, setDestinationInExternalPublicDir("xuntou", ...) uses a made-up directory type at the storage root. Newer Android versions probably reject that. I'll use Environment.DIRECTORY_DOWNLOADS with a "xuntou/" subpath, keeping the same file name.

The tests should pin down four cases:
- A newer release such as 1.0.10 against 1.0.0 shows the dialog with the notes, "V1.0.10    6.5M", the date and "取消".
- Clicking submit enqueues a request for the right URL, with its id stored in preferences.
- A forced release shows "退出".
- An equal version shows no dialog, because compareVersionName treats equal as not newer.